The "my" page is still built on a generic settings fragment that does not match the page the app now shows. It does not use the shared "my" page base, which holds the account, cloud space, recycle bin, bill notice, settings and function introduction rows. Its hooks are named for the old bill migration entry, and it cannot open the smart bill settings or the function introduction. The page should sit on that base so every row opens its intended screen: the new recycle bin, the settings, the smart bill page, the bill notice and the function introduction.

Today MyFragment extends BaseSettingsFragment. It overrides openBackupSettings, openBillMigration and onEntryClick, and takes IntentUtils from the intents package. After starting SettingsActivity with extra_inner_key set to 0, it calls DimenUtils.onLaunchSettings. The app's "my" page is defined by MyFragmentBase, a PreferenceFragmentCompat that handles preference clicks and value changes by key. So the concrete fragment has to extend that class and implement the hooks it declares. Those hooks are openAccountKnow for the bill notice row, openSmartBill and openFunctionIntroduce. The existing bill migration launch moves unchanged into openAccountKnow: it still names BillMigrationNotificationActivity by a class string through a ComponentName. openSmartBill starts AutoAccountSettingActivity, and openFunctionIntroduce hands off to FunctionIntroduceUtils with the current activity and null as the second argument.

openBackupSettings and onEntryClick stay as plain methods but lose @Override. I expect MyFragmentBase not to declare them, and I need to confirm that before relying on it. I move IntentUtils to the com.android.notes.utils copy and check that it still offers getBackupSettingsIntent. The null guard on the backup intent, and the skip when the fragment is no longer attached, stay as they are. The settings transition goes through NoteActivityUtils.applyTransition(getActivity()) instead of DimenUtils. getActivity() can be null if the fragment has detached by then, so I need to check how applyTransition handles a null activity. Launches keep using the context captured in onAttach.

A Robolectric test should seed one recently deleted note through NoteProvider and host the fragment in a FragmentActivity. It should then check that the recycle_bin row's summary reads "1" and that clicking it starts RecycleBinActivity. It should also check that clicking the setting row starts SettingsActivity with extra_inner_key 0, and that getSettingsPageMode moves from 1 to 0 across that click. FastClickUtils' click times need clearing before each click so the debounce does not swallow the second click.